The fragment that plays a video's web page still overrides lifecycle hooks and calls progress methods under names that the shared base fragment and the video detail activity no longer use. So it no longer builds against them. It should follow the current names and keep the same behaviour: a loading indicator that appears while the page loads and goes away at 100%.

Today VideoInfoFragment overrides findViews and setListeners from BasePogoActivity. It also calls showProgress and hideProgress on VideodetailActivity, casting getActivity() first. The base class hooks are now called initViews and bindListeners. The activity's loading indicator is now showLoadingDialog and dismissLoadingDialog, taking the same arguments: R.string.progreessBar_wait, true, false, null. The old @Override methods would no longer match anything, and the old activity calls would not resolve. The fix is renaming only. I am not wrapping the old names or adding adapters, because ReplyFragment and the other screens move to the new names directly, and staying consistent with them matters more.

The behaviour has to stay the same. The getActivity() null checks still guard both the show in initData and the dismiss in VideoChromeClient.onProgressChanged when newProgress reaches 100. bindListeners stays empty. A check should confirm that loading a video shows the dialog, that it closes at full progress, and that detaching the fragment mid-load does not crash.